The JavaScript i18n files written by JsGenerator break when a message text, including text substituted from a key's parameter, contains double quotes or backslashes. The generator already switches to double-quoted output when a message has an apostrophe. Mixed content such as it's "Q1" in C:\plans, however, produces a JS line that is invalid or means something else. The generated literal should always parse and give back exactly the original text.

From the existing expectations, the generator writes a plain message such as 'Save page' in single quotes. It writes a message with an apostrophe, such as the unsaved text, in double quotes. That works only while the other quote character and backslashes never appear. Once a parameter brings in both an apostrophe and double quotes, a double-quoted literal ends early at the first inner quote. A backslash is read as the start of an escape sequence, so C:\plans would not survive. Choosing a quote style is not enough: there is always some text that contains both quote characters.

I plan to keep the current output for the simple cases, because the existing assertions for 'Save page' and the unsaved message must not change. Then I escape backslashes first and the active quote character second, inside whichever delimiter is chosen. Escaping in the other order would double the backslashes that the quote escaping adds. The escaping has to run on the final text after parameter substitution, because the troublesome characters come from the param. Single-quoted output probably needs the same escaping for backslashes and inner single quotes; that path still needs a look. The test pins down the exact double-quoted line for a param that holds an apostrophe, double quotes and a backslash. The output should be "Save it's \"Q1\" in C:\\plans", and the other lines in the file should stay as they are.